The feed, search, notification and group screens build their list rows by passing bare numbers such as 0, 6, 10, 11–19 and 39 as the row type. Each screen repeats these numbers by hand. Nothing ties a number to what it means, so it is easy to pick the wrong one or let the screens drift apart. I want every row type referred to by a readable, shared name in all of these places. The numbers themselves must not change, so every list looks and behaves exactly as it does today.

In ActivityMain, four loaders turn JSON pages into `Model` rows. The startup list, the main timeline page and the "load more" page each read `post_type` and add a `Model` with a literal view type. They use 0 for `post_status`, 6 for `post_group`, 1 for articles, 2 for events, 3 for livestreams, 4 for YouTube, 5 for podcasts and 10 for campaigns. For unverified users the timeline and "load more" pages also add a 39 row at indexes 1 and 10. The search loader maps `search_members` through `search_livestream` to 11 through 19. ActivityNotifications, ActivitySearchResults and ActivityGroupProfile repeat the same literals. A comment in the startup path already has to explain that 6 is "the same type 6 used on the timeline". That is the real problem: a number's meaning lives only in comments and in the adapter that switches on it.

I plan to give each view type a named constant on `Model`: `post_status`, `post_is_article`, `post_event`, `post_livestream`, `post_youtube`, `post_podcast`, `post_groups`, `post_campaign`, the nine `search_*` names, and `adMob` for 39. Every call site will pass the name instead of the number. I am putting them on `Model` because every call site already constructs a `Model`, so no new import is needed. An enum would be tidier, but the constructor takes an int and the adapter probably switches on ints. Moving to an enum would spread far past these loaders for no behavioural gain. Plain int constants keep this change mechanical.

The values have to be exactly the old literals: 0 through 6, 10, 11 through 19 and 39. Nothing else in the flow may change. The adapter's view-holder selection probably still compares against raw numbers. I need to check it, and ideally switch it to the same names so both sides share one definition. There is a gap between 6 and 10. I will not fill it or renumber anything, because other screens or the adapter may use 7 to 9.

One naming point needs care. The constant for group posts is `post_groups`, but ActivityMain and ActivitySearchResults match the server string `post_group`. ActivityNotifications matches `post_groups`. The constant names the row type, not the JSON value, so I leave every `equals(...)` string untouched. The order of the independent `if` checks stays the same, and so do the positions of the ad rows. The conditions stay as they are too: `userVerified.equals("0")` together with `i == 1 || i == 10`. The startup comment that mentions "type 6" still holds numerically, though it could now name the constant.

Beyond the four loaders in this file, the same replacement applies in the notification, search-results and group-profile loaders. Any further screens that build `Model` rows probably need it as well. I will search the project for `new Model(` followed by a digit so no literal is missed. A mixed state would bring back the drift this change is meant to remove.

A test should pin each constant to its old integer, so that a later edit cannot silently renumber a row type. It should also feed a small JSON array through one loader's parsing. That array should include each `post_type` and an unverified user, and the test should check the sequence of view types. That means the ad row sits before the items at indexes 1 and 10, and each post type gets its expected number. Unknown types should add no row.